The band cell in the overview tasks view types the result of CPLabelTextStyle.buildLocalizedParamString as a CPString, in both the first band and the middle band. Other callers of that helper use other types, such as NSAttributedString in the schema-migration pick-fields view. These call sites need to agree with what the helper actually returns, so the cell builds cleanly and still passes the styled text straight to the label's setStyledText. How the band range labels look, with their regular font, bold parts and dimmed foreground color, should stay the same.

In two branches of the band cell, the cell builds a range string. For the first band it uses a symbol-prefixed text. For the middle band it formats the min and max values with "≥ " and "< " through CPStringUtility.updateStringWithParams. The cell then extracts the bold-marked tokens with parseLocalizedStringForBoldStyling and calls buildLocalizedParamString with the regular font, 0, and the foreground color at the disabled opacity. Both branches store the result in a local typed CPString before handing it to _label.setStyledText. The helper probably returns an ArrayList of styled runs rather than one string object. The NSAttributedString call sites in EMDocumentSchemaMigrationPickFieldsView point the same way, and those are being retyped too. Under that return type, the CPString declarations would not compile.

The smallest fix is to declare both locals as ArrayList and leave every argument untouched. I could wrap or convert the runs into a CPString, but that would add work and could lose the per-run styling. It also wouldn't match how the other callers are being aligned. The third band branch, and any other callers of buildLocalizedParamString, still need a look to make sure they don't use a mismatched type. I also need to confirm that setStyledText on the label accepts an ArrayList, probably through its own signature change elsewhere.

Behavior should not change, because the values passed in are identical. A test should build the cell for the first and middle bands and check that the label gets styled text. The bold tokens should use the bold styling, and the rest should keep the regular font and dimmed color. For the middle band, the min and max values should appear in order.